When the server reports that the signed-in user's profile is incomplete, the app has no way to send them to finish it. The app always opens the login screen. The nick registration screen also does not behave like the login screen. The login screen appends the app's nick suffix, but this screen registers and stores the nick exactly as typed, so names do not match across the two screens. What I want is this: a user with an incomplete profile lands on the screen that completes it, that screen shows the profile items they already chose and the incomplete state, and the nick it registers carries the same suffix as the login screen.

MyRegistrationActivity reads the nick field with StringUtils.getText(nickInput) in two places. It passes that text to client.registerUser, and in finishRegistration it passes it to client.setNickname. Both places therefore use the raw text with no suffix. The login screen appends nick_third_part_suffix, so a user who registers here ends up with a different nick than the rest of the app expects. The screen also loads nothing when it opens. It only wires up its inputs and the confirm dialog, so it cannot show the user's existing choices or tell them the profile is incomplete.

To fix the nick, I add one helper, fullNick(), which returns the typed text with getString(R.string.nick_third_part_suffix) appended. Both the request and the session then use it. I prefer this to concatenating the suffix at each call site, because the two places could drift apart later, and then the server and the session would hold different nicks. I keep the suffix in the string resource rather than hard-coding it, because the login screen reads it from there too.

To load the profile, I make onCreate show the progress view and call controller.client().loadSelectedItems with a new RegistrationCallback2. That callback fills in the chosen items and reports an incomplete profile. It also has to hide the progress view again, on success and on error, or the spinner stays up. The routing lives outside this file. AppController.launchRegistration has to open this activity while needsProfile() is true, and something such as checkProfile has to set need_complete_profile_key when the server refuses the request. After a successful registration, that flag must be cleared so that needsProfile() turns false again. I still need to check where that clearing happens, probably in RegistrationCallback or the API client. The class comment should also describe the new role of this screen.

The screen test should cover the whole path. Start with a signed-in account marked profileIncomplete, open the main activity, and assert that it starts MyRegistrationActivity. Then wait for the complete-profile text to appear and check that needsProfile() is true. Type a nick that collides with an existing account, which has to be "tomado-am" now that the suffix is added. After the submit succeeds, assert that both the server account and apiClient.nickname hold the nick with the suffix, and that neither the server nor the controller still considers the profile incomplete. The test should also check that the phone and country are still saved in PHONE_REGISTER mode.